The image save screen is hard to maintain because everything it relies on has opaque names: the picker mode, the button label, the photo-loading job, the Uri result handlers, the screen content and the restart callback. Its back callback and message holder also use types that no longer match what the shared editor frame and widgets expect, so the screen no longer fits with the updated frame. I want the screen to use the readable picker classes and the matching callback and state types, with the comments updated to match. Behaviour, layout and saving should stay exactly as they are.

Right now `ImageSaveScreen` reaches into a set of classes with unclear names. `G2.v_2` is the picker mode that `showPreviewContent` rebuilds from the saved name with `valueOf`. `G2.g_2` is the label content that `showContainer`'s button draws with the text and the filled flag. `G2.s_2` is the job launched through `f3.w_2.n` when a pending file Uri exists. `G2.e_2` builds both the source and texture result callbacks, told apart only by the final 0 or 1. `G2.p_2` is the content lambda given to the frame, and `G2.f_2` is the restart-scope callback. None of these names say what they do, and the comments that explain the flow repeat them, so the explanations are hard to follow.

The more pressing problem is the types. `showScreen` takes `back` as a `V2.a_2` and passes it straight to `F2.K0_2.j`. The frame's `j` now takes a `kotlin.jvm.functions.Function0` for `back` and calls `back::invoke` for its return button, so the parameter has to become `Function0`. The restart callback gets `type`, `back` and `changed` again on recomposition, so the class that replaces `G2.f_2` has to accept the same `Function0`, or recomposition would pass the wrong type. In the same way, `saveBitmap`'s `showMessage` holder becomes `M.MutableState` and not `M.b0_2`. Callers such as the background tool's save action still hand in an `M.b0_2`. I need to check that this holder type can be passed where `M.MutableState` is now expected, and adjust those callers if it cannot.

I am replacing references in place rather than wrapping the old classes in adapters. The screen only builds and passes these objects, and adapters would keep the unclear names alive in a second layer. The launcher keys, state holders and argument order all stay as they are. Only the class each object is built from changes, plus one difference: the photo-loading job no longer takes the trailing `null` argument the old constructor had. I have to make sure the new class's constructor really ends at `resultText`.

The most fragile spot is `valueOf`. The selected name is kept in saveable state, so a name saved before an update can be restored afterwards. The new mode enum has to keep the same constant names, such as `COLLAGE`, which the pick action compares against. If the names differ, restoring the selection throws. The title, built from `type.d` and `type.e`, also depends on those fields staying on the new enum.

The comments that describe the flow should name the new classes: the label text that shares the filled flag, the photo picker that writes into the shared holders, and the mode conversion in the file header. Whatever else stays the same, such as the bit re-slotting for `J.R0_2.b` and the `dirty & 112 | 3072` forwarding, keeps its explanation.

A test should cover several things. Restoring a saved mode name should rebuild the same screen and title. The back button in the frame should run the callback given to `showScreen`. A pending Uri should still start the loading job with the same holders. The source and texture launchers should still write into the right bitmap. `saveBitmap` should still choose PNG when the image is transparent and JPEG otherwise, and report through the message holder.